On the vehicle info screen, saving a vehicle whose type has no trailer fails. The form demands a trailer plate number and trailer plate colour even though those inputs are never shown for that type. Also, the image popup's long-press action stays open after the user picks a new image.

At present, the save handler in MyCarInfoActivity checks myCarPlateGua for text and plateTypeGua for a value for every vehicle type. It shows "请输入挂车牌号码！" or "请选择挂车牌颜色！" and returns when either is empty. The comment says this is intended, and that only the trailer photos depend on DataUtil.checkIfGua(carType). The trailer inputs are only displayed when checkIfGua(carType) is true, though. For other types the user cannot fill them, so the form can never be submitted. I'll make both checks apply only when checkIfGua(carType) holds, so they match the photo checks, and rewrite the comment to say so. Dropping the checks entirely would let trailer vehicles through without a plate. Clearing hidden state elsewhere would not help either, because the fields stay empty.

Separately, in the popup's onLongPressed, selectImg() runs but the BasePopupView stays up over the picker, so I'll dismiss it there. Tests should pin down two cases. A non-trailer type with empty trailer fields should reach the later checks. A trailer type with an empty trailer plate should still show the prompt.